Swiping horizontally across a remote no longer fits the reworked activity. It still calls the old remote manager, page-container and refresh names. Swiping should keep stepping to the previous or next remote within the currently chosen location, and redraw only when the selection actually moves.

Today the swipe check counts only horizontal moves where abs(touchDownX - x) exceeds 100. A rightward drag calls remoteManager.selectPrevious, and a leftward drag calls selectNext. Both take pageLayout.getContainer() and first need getCurrentRemote() to be non-null, then call refreshRemote() only when the selection call returns true. The activity now keeps its remotes under `remotes`, with getSelected() and a `locations` value, and the other touch listeners and the scroll runnable are moving to those names. This listener must follow.

I could keep thin delegating methods under the old names, but that leaves two ways to reach the same selection. I would rather point the listener at selectPreviousOfType and selectNextOfType with locations.getValue(), which probably limits the step to remotes of the current location. The null guard, the 100 px threshold and the refresh-only-on-change rule stay as they are. A test should check three things: a drag over 100 px right moves to the previous remote in the same location; a drag of 100 px or less does nothing; and with no selected remote nothing is called.